ValidityArea and other nested model types are moving to generated Parcelable implementations, so their hand-written creator companions go away. TravelPass's parcel constructor still reaches for ValidityArea.CREATOR and would stop compiling. It needs to keep reading a validity area from a parcel exactly as before.

The TravelPass parcel constructor reads each nullable nested value as a presence int followed by the object. For validityArea it calls ValidityArea.CREATOR.createFromParcel. Once ValidityArea's creator is generated, it exists only in bytecode, so Kotlin source cannot reference CREATOR on it. The same pattern appears in Ticket, Neighbor, Article, InfoMessage, the favorites classes and Trip, so I'm changing them together. I'll use kotlinx.parcelize's parcelableCreator<ValidityArea>(), which finds the creator whether it is generated or hand-written.

I'm rejecting parcel.readParcelable because it expects a class name in the stream and would change the wire format. The writer probably writes only the flag and then the object's own fields. Keeping a manual CREATOR on ValidityArea would undo the migration. The presence-flag framing stays the same, and I still need to check that the parcelize plugin is applied to this module.

A test should round-trip a TravelPass with validityArea both set and null. It should also check that version, which is read right after validityArea, still comes back correctly.